The amount dialog's field content is hard to read and maintain because it refers to the shared Compose and Kotlin runtime types by short, meaningless names. The composable label holders, the composer, the agreement-mode state and the unit return value all appear under opaque identifiers like ur, sg0, d51 and aa2. The same names are being replaced across the UI code so that readers can tell what each value is. This file should follow the same naming, with no change to what the dialog renders or how it behaves.

Today AmountDialogFields holds four static label holders for the amount, agreement, date and text fields. Each is built with a key, a false flag and a content lambda. In invoke it casts the composer argument, checks the changed bits through composer.R, and opens a column with 8.0F spacing. It then asks AnimationSupportKt.isAgreementMode whether the dialog is in agreement mode. If it is, the amount field uses the agreement label; otherwise it uses the plain amount label. Otherwise it calls composer.U(), and in both cases it returns the unit singleton. The logic is fine. The problem is that each type is named ur, sg0, d51 or aa2, which says nothing about what it is. The other files in this sweep already use ComposableLambda, ComposerFields, MutableStateValue, Function0/Function1 and KotlinUnit for these same roles, so I use the same names here.

The work is a pure rename. The label fields become ComposableLambda with the same keys, from 1190577201 to 1190577204, and the same false flag and content objects. The composer cast becomes ComposerFields. The cast of agreementMode before calling isAgreementMode becomes MutableStateValue, and the return becomes KotlinUnit.a. I keep the keys exactly as they are, because the composable identity depends on them. I also keep the enabled check, which reads "not Boolean.FALSE", so a null argument still means enabled. I am renaming types, not restructuring, so zf0, t21 and QuadFunction-style interfaces that other files still use are left alone where they are not part of this set.

The cast targets must match the signatures elsewhere. For example, isAgreementMode has to accept MutableStateValue after its own rename, and PatientViews.field has to take ComposerFields and ComposableLambda. I still need to check those. Behavior stays the same, so it is enough for the project to compile and for a dialog test to show it still switches between the agreement and amount labels when agreement mode toggles.